Callers of ConfigManager still stage preference writes through the numbered variants (putInt2, putString2, putBoolean2, putLong2) and then call commitEdits or applyEdits. The "2" suffix gives no hint of what the method does, and having two name sets for the same staged-write operation confuses readers of the presenter and fragment code. Writes should go through the plain put methods everywhere, with the same keys, values and commit timing.

In SvipPresenter, two flows stage values and commit them. The wealth callback writes the svip expire and expire_time ints under keys built as the user id plus "_key_svip_expire…", then calls commitEdits before onWealthLoaded runs. The pay success path writes the order id, SKU and pay type under user-prefixed keys with no separator, then commits and calls onPaySuccess. Both use the numbered setters. I move them to putInt and putString. The key strings, the order of writes, and the explicit commitEdits stay exactly as they are. I am assuming the plain names stage edits in the same way so that commitEdits still flushes them. I still need to check that in ConfigManager before relying on it, because if the plain put methods write on their own, the explicit commit would just be redundant.

I keep the explicit commit calls instead of leaning on any write-on-put behaviour. This keeps batching and the "committed before the callback" ordering the same. The same rename is needed in VipPresenter, VpnConnectPresenter, ServerListPresenter, VerifyServerCallback and VipMainInfoFragment, plus any remaining call sites, and then the numbered variants can probably be removed. A test should confirm that after the wealth callback, reading back the user-prefixed svip keys returns the result's values. It should also confirm that the pay-success keys, such as "42key_pay_sub_orderid", persist unchanged.